Several screens still carry explicit casts that no longer do anything. The lecture detail header cast to HeaderGridView, the (Member) cast on a typed JSON parse, and casts on typed adapter getItem results all add noise and lint warnings. Remove them without changing behaviour.

In LectureDetailActivity, the header view goes onto gvCourse by casting gvCourse.getRefreshableView() to HeaderGridView before calling addHeaderView. That cast, and the import it needs, are there only for that one line. Nothing else in the hunk refers to HeaderGridView. The same kind of leftover shows up in other places. JSON.parseObject(json, Member.class) already returns a Member. Adapters built on QuickAdapter with a type argument probably already return that type from getItem. There is also a redundant "? true : false". So I'm treating all of these as redundant-cast and redundant-expression cleanup, not as separate fixes.

The lecture-screen cast can go only if getRefreshableView() already returns a type that has addHeaderView. I need to check that the pull-to-refresh grid's generic parameter, or the return type of that method, is declared that way. If it isn't, the code won't compile. Behaviour should not change. The intent-missing-lecturer NPE stays exactly as it is. The check here is that everything compiles and that the header and adapter still bind as before.